This class reads its encoded strings through about a dozen different helpers, each sitting in an unrelated package with unclear names. Examples include a class under the constraint package, two "short" string or text decoders, a short codec, helpers under the bsh and luajava packages, and several support-library look-alikes. Many of them appear to do the same job with the same arguments. The scatter makes the string handling hard to follow and keeps stray imports alive. I want these call sites to go through one shared decoder. Every decoded value must stay exactly as it is today: charset names, the intent action, the path prefixes and the format string.

Right now FileUtils decodes each constant from `shortTable` with a call shaped like `helper(shortTable, offset ^ a_2.d(""), length ^ a_2.d(""), key)`. The key is worked out just before, as another constant XORed with `android.support.v4.util.a_2.d("")`. The helper differs at almost every call site. `android.support.v4.content.pm.a_2.d` builds the intent action. `ShortTextDecoder.decode`, `d_2.c` and `android.support.v4.os.c_2.c` build the charset names for reading assets, reading files and writing text. `bsh.util.b_2.b` builds the separator. In `resolvePath`, `ShortStringDecoder.decode`, `android.support.v4.view.animation.c_2.c`, `org.keplerproject.luajava.b_2.d`, `android.support.v7.view.a_2.b`, `ShortCodec.decode` and `bsh.classpath.a_2.d` produce the local, external, unchanged and module prefixes and the SDK 30+ format string.

The cause is plain duplication. Every one of these helpers takes the same four arguments and returns a String. Because they live in so many places, the file pulls in imports such as `android.support.constraint.d_2`, `app.text.codec.ShortStringDecoder`, `app.text.decode.ShortTextDecoder` and `base.util.codec.ShortCodec` only for this purpose. The neighbouring classes are being moved onto `app.calc.XorHexDecoder.decodeChars` with the same argument order. That includes the media helper, the download task manager and the download task. So I'll do the same here, for consistency, and drop the four imports that become unused.

I could have picked whichever local helper happens to be used most, or kept each call where it is and only renamed the imports. Neither option reduces the number of code paths. The other files already call one shared entry point, so matching it makes the whole package read the same way. I'm leaving the table, the offsets, the lengths and the key expressions untouched. Only the function that consumes them changes, which keeps the edit mechanical and easy to review.

The real risk is that the helpers are not all equivalent. Before I swap each one, I have to confirm that it runs the same transformation as `decodeChars`, for the same index math, key use and output length. The other files keep distinct decoders like `ByteXorHexDecoder` and `StringDecoderB`, which suggests that not every look-alike is interchangeable. For that reason I'm leaving the prefix in the error-reporting block on `android.support.v4.hardware.display.a_2.b` for now. It probably needs a separate check before it can move too. The intent's data value and any other calls I'm not converting also still need a look.

Other call sites across the project use these same helpers. After this change, some of those helper classes may have no users left. Whether they can be deleted depends on the rest of the project, so I'll check references before removing anything rather than assume they are dead.

A test should pin each converted value to what it decodes to today. For each call site, I'd capture the old helper's output and assert the new call returns an identical string. That covers the charset in `readAssetText`, `readFileTextDefault` and `writeText`, the intent action, and the separator. In `resolvePath`, the test should feed paths starting with each of the local, external and module prefixes. It should confirm the resolved paths are unchanged, including the `String.format` branch taken when `Build.VERSION.SDK_INT >= 30`, and the fall-through for paths matching none of them. If any of these differ, that helper was not equivalent and must keep its own decoder.